The long-press and hit-report code in the browser UI passes shared timestamps and touch coordinates around in holder types whose names say nothing about what they are. CoroutineState2 holds a long press time in a field called timestamp, and AnimationConfig holds a touch coordinate. Wrappers like Function1 and Intrinsics are also taken from the app's own core package. I want these mutable shared values and helpers expressed with the standard Kotlin runtime equivalents, with behaviour unchanged, so the code reads honestly and stays consistent across the classes that share them.

Today JsResultCallback takes a CoroutineState2 as its subject. When the video probe script returns a non-blank src, it writes SystemClock.elapsedRealtime() into that object's timestamp field before calling the onLongPress handler. The same object is shared by LongPressListener, HitTestBridge, HitResultRunnable and VideoPipRunnable. Each one reads or stamps the single mutable long so that, for example, a picture-in-picture request or a hit report is judged against the last long press. The coordinates LongPressListener puts into the probe script come from AnimationConfig values. None of these types has anything to do with coroutines or animation. They are just boxes around one long or float that closures share.

The natural replacement is kotlin.jvm.internal.Ref: LongRef for the timestamps and FloatRef for x and y, with the field element in place of timestamp or value. Function1 and Intrinsics move to their kotlin.jvm packages for the same reason. I keep the shared-box design rather than, say, putting the fields on BrowserController. The classes already share one instance by reference, and changing ownership would be a larger change than a type rename. Every reference has to move together: the constructors, the field declarations and each read or write of .timestamp or .value. Whoever creates these boxes, probably BrowserView, must also create Ref instances. I still need to check that.

Behaviour should not change. The stamp still happens only when src is non-blank, and before the handler runs. The 600 ms throttle and the 0 to 1500 ms window in HitResultRunnable stay as they are. A test should check that a long press on a video updates the shared LongRef seen by VideoPipRunnable. It should also check that a blank src leaves the value untouched.